When the search results are paged and loading a later page fails, for example because the server has gone away, the list just stops growing. Progress is hidden but no error appears, and the user has no way to try again. A failed next page should show the same error view as a failed search, and its retry button should reload the list so every result can still be reached.

Right now the `ListResultDataSource` failure callback logs the error and hides progress through `showProgress`. Nothing else happens, so the user sees a list that silently ends. The page request in `SearchRepository` goes through `buildRequestByParams` and `setupResponse`, but unlike the initial search it never reports the failure into `mutableError`. I could add a separate error callback to the data source and render a per-row error footer. However, the search screen probably already shows the `layoutError` view with a `btnRetry` that restarts the list. Hooking the page load into the same path is smaller and consistent. So I attach an `ErrorDispatcher` to the paged request with a message naming the page, along with `mutableProgress` and `mutableError`. I also update the comment in the data source so it says the error and retry come from `loadPage`.

The test needs a page size smaller than the total so a second page is actually fetched: 3 per page against 8 rentals. It stops the server after the first page, scrolls to the end and waits for the error view. Then it restarts the server on the same port with the same page size, taps retry, and keeps scrolling until all 8 items are loaded. Finally it checks that the error view is hidden again.